Image-loading calls in the "me" nav list, and in other screens that pass an icon or avatar URL string to ImageLoader2, cast the string to Object for no clear reason. This makes the calls noisy and inconsistent. They should pass the URL string directly, and images should keep loading as before.

In MeNavBinder, onBindViewHolder checks `item.getIcon()` with TextUtils.isEmpty. When it is non-empty, it calls `ImageLoader2.getInstance().displayImage(...)` with `(Object) item.getIcon()`. Otherwise it clears the icon with `setImageDrawable(null)`. The same `(Object)` cast appears in many binders, views, adapters and activities, including both `displayImage` and `loadImage` calls. So I'll remove the cast everywhere in one pass rather than only here. The `(Object)` upcast only affects which overload the compiler picks. Before dropping it, I need to check ImageLoader2's signatures. If the parameter is plain Object, nothing changes. If there is a String overload, that one will now be chosen, so I must confirm it behaves the same for URLs.

Here the null and empty case is guarded, so only non-empty strings reach the loader. Some other callers, such as the avatar ones in AZItemAdapter and FansFocusBinder, pass `getAvatar()` unguarded. That still resolves statically as String, so there is no ambiguity, but null handling in the chosen overload still needs a look. A test should confirm that a non-empty icon is displayed and that an empty one clears the ImageView.